The home screen's code is hard to read because many names say nothing about what they hold. The shared composable constants are numbered, such as lambda9 and lambda10. The list-row classes carry an unexplained "Impl1" suffix. The UI state holder and the create-sheet flag are called "...Delegate", which suggests Kotlin delegation, and none is used. Rename these across the home screen files so each name says what it is: the top bar title, the tagline, a heading, the sheet's open flag. Behaviour and layout must not change. Every reference and code comment must follow the new names.

The home list is built by the content class that PullToRefreshBox hosts. It takes the collected UI state as a State<HomeUiState> named stateDelegate and the create-sheet flag as a MutableState<Boolean> named createSheetDelegate. Inside a remembered LazyListScope lambda it reads stateDelegate.value to pick its rows: the tagline, a glance row, a pinned stream that is currently streaming, the volunteer banner, the club nudge, an error row, then either an empty state or a streams heading with the streams, and last the platform headings and the Twitch and YouTube sign-in rows. Several rows use ComposableSingletons.lambdaN constants. Four of the others use classes whose names end in "Impl1".

Nothing here is broken. The trouble is that the names hide meaning. "Delegate" hints that `by` delegation is in play, and it is not. These are plain State holders whose .value is read on purpose so the remembered lambda keeps working without being rebuilt. The numbered singletons make the reader open the other file to learn that lambda11 is a heading. The OAuth row for Twitch is called HomeScreenOAuthItem, while its YouTube twin already has a platform name.

The fix is a pure rename. I rename stateDelegate to state and createSheetDelegate to createSheetOpen. I drop the Impl1 suffixes (VolunteerBannerItem, ClubNudgeItem, ErrorItem, EmptyStreamsItem). I rename HomeScreenOAuthItem to TwitchOAuthItem so it matches YouTubeOAuthItem. The singletons get descriptive names: tagline, streamsHeading, platformsHeading, platformsHint, and fabIcon for the FAB. I also considered switching the call sites to `by` delegation, which the old names hint at. I reject it, because the comment about remember keys depends on passing the holder itself and reading .value lazily. Unwrapping the holder at the call site would change when the lambda rebuilds, so I keep the holders.

In HomeScreen, a local named `state` already holds the unwrapped value. That means the holder there can't also be called `state`. I call it uiState and pass it on to the content class and to ClubSheetContent. Inside the content class the constructor parameter can simply be `state`. I must also update the comments that name the old identifiers: the note on remember keys, the empty-state comment about which flag it gets, and the FAB comment. Otherwise they point at names that no longer exist.

Edge cases are purely about consistency. The remember key list has to use the renamed parameter, or it will not compile. The order of item calls must stay exactly the same, since it is the order on screen. The FAB's keyless remember still captures the first holder, and the rename leaves that as it was. The singleton renames touch the object's declarations and every user, including the dropdown menu content, which probably uses the renamed text and icon constants. That needs a check so nothing still refers to a lambdaN.

As for tests, behaviour should be identical, so the value is in pinning down what must not move. A Compose UI test on the home screen with no streams should show the "No streams yet" row. Tapping "Create stream" should open the "New stream" sheet. With streams present, the FAB should appear and open the same sheet. The existing tests should also pass unchanged, and the build should have no unresolved references.